Amazon ADM push messages reach users through a helper whose name says nothing about its job. It is unclear whether they look and behave like Firebase notices. ADM and Firebase messages should show game notices the same way, from a single place, so they stay consistent.

Today AdmService.onMessage reads the "gid" and "body" extras and hands them, null or not, to e3.w_2.u. AdmServiceLegacy does the same, passing itself as the Context. What that helper actually does is unclear from its name. FcmService has its own display logic inline in its message handler: an empty body shows nothing, and a gid lets a tap open MainActivity on that game. So there are probably two display paths that can drift apart.

I'll move the display logic in FcmService into a public static method that takes a Context, the gid string and the body. The Firebase handler calls it, and so do both ADM services. I prefer that to keeping a separate helper for ADM, because one method then owns the empty-body rule and the tap behaviour. Both ADM classes have to change together, since AdmService's header comment requires both to keep the same extras and token key.

Null extras must pass through unchanged. A test should pin down three things:
- a missing or empty body shows nothing;
- a null gid still shows a notice;
- a gid opens that game.